On the edit-notice screen, a photo whose upload failed can be tapped to retry. If the picked copy of that photo is gone by then, for example because the phone cleared the app's cache, the retry does not end cleanly. The tile may not show as failed again, and the screen may stay marked as uploading. Other upload paths in the app probably leave a progress watcher behind on the shared upload client. The retry should fail cleanly: the tile shows as failed again, nothing stays uploading, and nothing is left on the shared client.

Right now `NoticePhotoModel.uploadPhoto` adds a new `UpLoadProgressInterceptor` to the shared `RetrofitManager` for every upload. It passes the photo's path, and it does this before anything is checked. It even calls `photoInfo.getPhotoPath()` before the `photoInfo != null` test further down. `UploadImgModel.yunFileUpload` does the same whenever a listener is given. When the file at that path no longer exists, the request probably fails before the upload body is written. My guess is that the interceptor never gets a chance to take itself off the shared builder, and a watcher for a dead path stays on the client every later upload uses. On the notice screen, a retry like this probably also never reaches the code that flips the photo back to failed and clears `uploading`.

The fix I'm choosing is to add the interceptor only when there is a real file to watch. In `NoticePhotoModel` that means a non-null photo whose path exists. In `UploadImgModel` it means a listener and an existing path. I could instead try to remove the interceptor on every error path. But that spreads cleanup across many callers, and it still leaves a window where a doomed request carries the watcher. Not registering it at all is simpler, and it matches the existing rule that a null listener adds none. The null-photo ordering gets fixed along the way. The retry still goes ahead without a progress watcher. Whether the activities then mark the tile failed and clear their uploading state still needs a look in `EditNoticeActivity`, and probably in the record and patient-info screens too.

There are a few edge cases. The first upload must really fail so the tile is in the failed state; a refused server response gives that. The file that disappears has to be the picked copy the `PhotoInfo` points at, not the original in Pictures. The retry has to come from tapping the tile itself, not the add tile.

The notice test should open the edit screen from the home screen and pick a real PNG while the photo endpoint is refused. It should wait until the first photo shows upload-fail and `uploading` is false. Then it deletes the file at `photoInfos.get(0).getPhotoPath()`, clicks item 0, and settles. After that, the photo must still show as failed and `uploading` must be false. The sibling tests for the record and organ-photo screens should check for the "文件不存在" toast. They should also check that no `UpLoadProgressInterceptor` for that path remains on the shared builder.